When the legacy downgrade flow receives a download URL, it stores the reason and URL through the old `PreferenceStore.save` helper. Instead, both values should live as ordinary, named preference entries in the shared preferences layer, so other code can read them consistently.

At present, when the server response carries a download URL, `LegacyDowngradeActivity` keeps it in `downloadUrl`. It then hands the context, the `reason` and the URL to `PreferenceStore.save` before moving to the `DISABLE_AUTO_UPDATES` step. That helper sits apart from the preferences package the app otherwise uses. Where and under which keys the values end up is hidden inside it, so nothing else can look them up by a known key. I am giving the two values their own string preferences in `PreferenceKeys`, stored under "legacy/downgrade_reason" and "legacy/downgrade_url", both defaulting to null. They sit next to the existing legacy keys. The activity then writes them with a single `PrefsStore.edit(...)` chain ending in `apply()`, and it imports from `preferences` instead of `prefs`.

Using one editor keeps the reason and URL written together, as before. Since `apply()` is asynchronous, a reader running right after this probably still sees the values through the in-memory store. Any callers that read through the old helper need a look so they switch to the new keys. Values already saved under the old storage are probably not carried over. A test should check that after a successful response, both keys hold the given reason and URL and the step advances to `DISABLE_AUTO_UPDATES`.